GraphicsState's accessors have misleading names. getState returns a LayerManager, getPathState returns a FormFactory, and getResourceDict returns a FunctionFactory. Readers of the annotation, form, image and content-stream code can't tell what they are passing around, for example what supplies the optional-content context to OptionalContentGate. The accessors and their backing fields should be named after what they return, with no change in behaviour.

In ActionAnnotation, the /A action, each /AA trigger action and the /OC gate all take the optional-content context from gs.getState(). That call actually returns the LayerManager, which GraphicsState creates lazily when the constructor was given null. The name suggests a general graphics-state snapshot, which is wrong. The same holds for getPathState, which returns a FormFactory, and getResourceDict, which returns a FunctionFactory. I am renaming the fields and accessors to layerManager/getLayerManager, formFactory/getFormFactory and functionFactory/getFunctionFactory, and updating the constructor Javadoc to match.

I am renaming outright rather than keeping deprecated aliases. The class is internal, and aliases would leave the confusing names in use. Every caller has to move in the same step: ActionAnnotation, ContentStreamProcessor, FormFactory, ImageFactory, BaseImage and BaseFormField. Other callers probably exist and need a search. Lazy creation and its null checks stay the same. A test should confirm that a GraphicsState built with null hands back the same LayerManager on repeated calls, and that optional-content visibility for annotations is unchanged.